When sending a message fails, the app shows an error toast but then carries on as if the message had been sent. Separately, the configuration-applying path crashes when no app campaign has been stored yet. A failed send should leave the thread untouched, and a missing campaign should just keep the current configuration.

In the send callback, the editor is reset with initEditor(). When error is non-null we toast R.string.error_message_sending, but execution continues past the if/else into whatever follows it. That code probably updates the thread id and announces the message as sent, so a failure is treated like a success. Returning right after the toast stops this. I keep initEditor() ahead of the check so the editor still resets either way. The thread keeps its id and nothing is announced.

In the configuration path, appCampaign is lazily read through opm.read(AppCampaign.class). Then _applyConfiguration(), which dereferences appCampaign, is called unconditionally. Before any campaign is stored, that read can return null, and the call throws. I'd rather guard the call than put a null check inside _applyConfiguration, because the comment already ties this spot to the lazy load. With no campaign we keep the current configuration. The visibility change after it still runs, so the layout pass still happens. Tests should check that a send error skips the post-send handling, and that an empty store does not crash.